The monthly plan button's click handler calls the billing helper, view model, snackbar utility and fragment by names that no longer match the ones the other plan and subscribe click handlers use for the same operations. The handler should work against the same shared names, with its behaviour unchanged, so every purchase button reads alike and keeps building as the helper's API converges.

Today `MonthlyPlanClickListener` checks `isReady()` and reads `getActiveSubscription()`. If that value is empty, it looks up `getPlanSku("monthly")`, and when that is non-empty it calls `setSelectedPlan("monthly")` and `purchase("monthly")`. On any other path with a non-empty active subscription, it shows the "already purchased" snackbar through `make(...).n()`, then calls `setPurchaseRestored(true)` and `showRestoreStateOf()`. The yearly, trial-expired and subscribe handlers are moving to one vocabulary: `isServiceReady`, `getPurchaseToken`, `getFormattedPrice`, `setProductId` and `makeSnackbar(...).show()`. The monthly handler is left calling the old names, so I align it rather than keep aliases on the helper that would let the two sets of names drift apart again.

I keep the control flow exactly as it is. The purchase starts only when the service is ready, the token is null or empty, and the monthly lookup is non-empty; otherwise the snackbar appears only if the token is non-empty. The fragment's `setPurchaseRestored` and `showRestoreStateOf` become `setRestoreFlow` and `showRestoreState`, and that fragment probably needs the matching renames, which I still have to check. A test should pin down three cases: the purchase with product id "monthly" when there is no token and a price exists; the snackbar and restore state when a token exists; and no action when there is no token and no price.